The event handlers and the delay-time wizard widgets still use older accessor and field names after the shared base classes were renamed. Calls such as the static helper-array getter and the per-handler redraw flag no longer match the base class, so these files need to follow the new names. The goal is for everything to compile and behave the same as before.

In GuideLineHandler, handleMouse and draw each start by pulling the helper array from a static accessor on BaseEventHandler. The mouse-handling path and reset also set an inherited boolean, which today is called needsRedraw, to record whether a drag movement happened. It is cleared when idle or on release and set on MouseDragged. The base class now exposes the helper accessor as getHelpers, and the flag as dragged, so the old references break. I rename only the names. The logic stays as it is: dragged is still cleared at the start of the not-dragging branch, set on MouseDragged, and cleared on MouseReleased and in reset.

I could add deprecated aliases in BaseEventHandler to keep the old names working, but FreehandPathHandler and the wizard classes are being updated to the new names anyway. Aliases would leave two spellings of the same thing. The new flag name also reads oddly in FreehandPathHandler, where it is set on hover and on adding a point, not only on drag. That is a naming concern and does not change behaviour. I still need to check any remaining callers of the old names across the project. A test should confirm that a press, drag and release sequence leaves dragged set after the drag and cleared after the release, and that reset clears it.